The air-conditioner control screen's view binding uses field names that say nothing about the controls. Names like shir, swing, econ, inf and act, plus locals such as statusText and infText, hide which view is the temperature-down button, the fan button or the swing button. When wiring a click handler or enabling controls on power change, it is easy to attach behaviour to the wrong view. Every binding field and lookup local for this screen should be named for the control it holds, both in the fragment and in the code that enables or disables those controls. App behaviour must stay exactly the same.

Today inflateBinding in ControlFragment inflates the layout and looks up each child by numeric id. It checks each lookup for null, records the id in missingId, and finally builds a ControlBinding from the root ConstraintLayout and fifteen child views. The locals carry names such as shirText, swingText, econText, fanText, powerText, actText, statusText and infText. Later the fragment attaches listeners through binding fields act, inf, econ, swing and shir, and ControlStateObserver toggles the same five fields with setEnabled when the power state changes. None of these names say what the control does. A reader has to match the listener classes, such as StepClickListener or SearchClickListener, against the layout to work out which button is which.

The problem is naming only, but it is a real one. The same five controls are touched from at least two places, and a mismatch there would silently enable the wrong button or send the wrong command. I want the names to follow the role of each control. The view at 2131361966 becomes tempDownButton, 2131361969 becomes tempUpButton, 2131362476 becomes modeButton, 2131362705 becomes swingButton, and 2131363132 becomes fanButton. 2131363131 becomes fanSpeedIcon, which matches the name ControlStateObserver already uses for that icon. The locals at 2131362477 and 2131362545 become powerGroup and powerButton. modeText, temperatureText, toolbar and the speedBar locals already read well, so they keep their names. The binding field power also stays as it is.

I am keeping the nested find-and-null-check structure and the missingId reporting as they are, rather than rewriting the lookup into a flatter form. The goal is a pure rename with no change in behaviour. Keeping the shape lets me line up every old name with its new one by the unchanged numeric id. The constructor argument order also stays the same: only the names passed in change, not their positions. While I am on these lines I am dropping the explicit casts on findChildViewById. The helper probably infers its return type from the assignment target, so the casts are noise. The one cast on the LinearLayout null check is left alone because there is nothing to assign to.

The main risk is a field rename that misses a caller. ControlBinding has to get the new field names in the same positions its constructor fills. The fragment's click wiring and ControlStateObserver's setEnabled block must move to swingButton, tempUpButton, modeButton, tempDownButton and fanButton together. Other observers or handlers that reach into the binding probably need a look as well. Each listener must stay attached to the same physical view as before. For example, StepClickListener still goes on the view with id 2131361969 and SearchClickListener on 2131361966. Only the name through which they are reached changes.

A quieter risk is the mapping between constructor parameters and fields. powerGroup and powerButton sit where fanText and powerText did, and the fragment still calls binding.power. I need to confirm in ControlBinding that power is still backed by the same constructor argument. Otherwise the power toggle and its drawable update would land on a different view.

For testing, I would pin down that after inflation each renamed field refers to the view with the expected id. I would check that clicking tempUpButton, tempDownButton, modeButton, fanButton and swingButton fires the same handlers as before. A power-off state should disable exactly those five buttons and hide modeText and fanSpeedIcon, and power-on should re-enable and show them. A layout missing any one of these ids should still fail inflation and report that id.